The push notification tests are slow and can be flaky. Each push is followed by a wait that does no real work. Each notification check polls until something appears, starting services again and again, so a test may pass before every push has been handled. The test for pushes meant for another account, or sent twice, only counts notifications. It would pass even if the wrong two were shown. The tests should handle each push fully before moving on, and should check exactly which notification texts are shown. That way a regression in filtering or de-duplication is caught.

Right now the `push` helper sends the broadcast and then calls `AppDriver.waitFor("the push to be received", () -> true)`. That condition is true at once, so it probably waits for nothing useful. Both tests then poll with `waitFor`, calling `AppDriver.runStartedServices()` inside the condition until enough notifications show up. The second test also calls `runStartedServices()` once more afterwards and asserts a count of 2. The trouble is that the test never knows when each push has been fully handled. It only learns that "at least N" notifications exist at some point. A count check also cannot tell "For everyone" plus "For me" apart from, say, "For someone else" plus "For everyone".

I plan to make each `push` deterministic. After `context.sendBroadcast(message)`, I call `ShadowLooper.idleMainLooper()` so the receiver runs on the main looper. Then I call `AppDriver.waitForServices(NotificationsService.class)` so the service the receiver starts runs to completion before the helper returns. Once every push is fully handled inside the helper, the tests need no polling loops. They can read `shadowOf(manager).getAllNotifications()` directly and assert on it. I prefer this over keeping `waitFor` with a better condition. A condition-based wait still cannot prove that later pushes, the ones that should be dropped, have been handled and rejected. Finishing each push inside the helper proves that. `waitForServices` is a helper on `AppDriver` that I still need to look at or write, and it should wait only for `NotificationsService`.

For the first test, I assert exactly one notification before reading index 0. For the account and repeat test, I collect the `EXTRA_TEXT` of every shown notification, sort them, and compare with "For everyone" and "For me". Sorting avoids depending on the order in which the notification manager lists them. The duplicated "For everyone" push shows the repeat must be suppressed. The "100002" push shows that a message for another account is dropped. I also move the `NotificationManager` lookup after the pushes, since it is no longer needed for polling.

One case to watch is when the receiver starts no service, as for a push that is filtered early. `waitForServices` should then return promptly and not fail. The new imports are `ShadowLooper`, `ArrayList`, `Arrays` and `Collections`. The tests should pin down the exact set of notification texts, not just how many there are.